The image-finding method in HtmlImageFinder stores each candidate `src` in a local variable named `icoUrl`. That suggests favicon or icon handling, but the method looks for ordinary JPG, GIF and PNG images in page order. The name misleads readers and should describe what the variable actually holds. The method's behavior must stay exactly the same.

The method parses the HTML with Jsoup. It then runs three selectors in turn, `img[src$=.jpg]`, `img[src$=.gif]` and `img[src$=.png]`, and returns the first non-empty `src` attribute it finds, as written. If none match it returns null. The local that holds each candidate is `icoUrl`, which reads like a favicon lookup even though nothing about icons is involved. I'm renaming it to `imageUrl` to match what the method searches for. This goes with similar naming cleanups elsewhere, such as `file_path` becoming `filePath` in RecordLoadTask.

This is a pure rename of a method-local variable. The three loops, the null and empty checks, the selector order and the final `return null` all stay as they are, and nothing outside the method can see the name. I'm not folding the three loops into one helper, though the repetition invites it. That would turn a naming fix into a restructuring. Existing tests, if any, should keep passing: JPG is preferred over GIF and PNG, relative srcs come back unchanged, and null is returned when no image matches.